The app's notifications build their click and dismiss PendingIntents with flags that make no sense for a PendingIntent: an Activity launch flag is passed where PendingIntent flags belong. That value happens to overlap the bits of an unrelated PendingIntent flag, so the intents' behaviour is unclear and depends on flag bits that were never meant to be set. I want each notification's click and delete intents created with proper PendingIntent flags, so that every tap or swipe delivers that notification's own message extras.

Each of the four PendingIntent builders in AppNotificationService passes Intent.FLAG_ACTIVITY_NEW_TASK | PendingIntent.FLAG_IMMUTABLE as the flags argument. Two of them call PendingIntent.getActivity for the click action. The other two, judging by their arguments, build the delete intents. FLAG_ACTIVITY_NEW_TASK is an Intent flag. PendingIntent.getActivity and its siblings read that argument as PendingIntent flags, so the Activity bit is misread. Its numeric value lands on one of the PendingIntent flag bits, and which one it is needs a quick look at the constants. Either way, the intent ends up with some unintended update, cancel or no-create behaviour. If it lands on FLAG_NO_CREATE, the call could even return null. FLAG_IMMUTABLE is fine and has to stay for newer API levels.

The request codes come from System.currentTimeMillis(), and the delete intents add one to it. They are usually unique, but two notifications built in the same millisecond, or an int wraparound, could match an existing PendingIntent. I want a new one each time that carries its own message or packet extras, so I use FLAG_CANCEL_CURRENT. FLAG_UPDATE_CURRENT would also refresh the extras, but it changes them on an older notification that still holds the same token. Cancelling the old one keeps stale extras from being delivered. If the click activity needs a new task, that belongs on clickIntent through addFlags, not in this argument. Whether that is needed is worth checking, since starting an activity from a Service context usually requires it.

A test should post two notifications quickly and check that each click delivers its own "umMsg" or "appMsg" extra. It should also check that the returned PendingIntents are never null.